The delete-message completion listener implements an unclear single-letter callback type, `c.e.b.a.f.e_2`, with an `a(k_2)` method. It should implement the standard Play Services task completion listener, so the code is readable and the chat-delete flow can attach it like the project's other listeners.

Right now `DeleteMessageListener` implements `c.e.b.a.f.e_2<Void>` and overrides `a(c.e.b.a.f.k_2<Void>)`. Once the task finishes, it shows the `R.string.mss_dlt` toast through `AppGlobals.appContext`. The body never looks at the task, so the toast appears whether the write succeeded or failed. The unclear names make it hard to see that this is just a completion callback. The parent `DeleteChatCompleteListener` is also moving to `com.google.android.gms.tasks.OnCompleteListener` and will register this listener via `addOnCompleteListener`. So this class has to implement that interface too, or it won't fit that call.

I'm switching the type to `OnCompleteListener<Void>` and the override to `onComplete(Task<Void>)`, using fully qualified names the way the neighbouring listeners do. The toast behaviour stays exactly as it is. Several sibling listeners need the same conversion, and any other remaining users of `e_2` or `k_2` probably need a look as well. A test should check that a completed task, successful or not, fires the toast once.